The quest request with id 40 sent from the task screen should carry its group and marker inside a five-byte message body, in a fixed, predictable order. Message bodies and text-width measurement are also built differently from screen to screen. Every screen should build message bodies and measure text the same way, so the wire format stays consistent and can be tested.

Today TaskScreen builds request 40 by appending five zero bytes with writeBytes(new byte[5]). It then calls setTarget(group) and setIndex(marker), so the group and marker probably live outside those body bytes. The body layout ends up depending on NetMessage internals, not on the order of the writes. I want one body model: a byte array with a single position, big-endian numbers, and growth only when a write runs past the end. With setPayload(new byte[5]) the position resets to 0. writeByte(group) then fills byte 0 and writeInt(marker) fills bytes 1 to 4, so the presized body is filled exactly and never grows. Whatever quests.writeTo(request) appends next lands after those five bytes. I still need to check that its output and the server side expect this.

The same cleanup renames FontMetrics.measure to stringWidth. The dialog anchor still uses getSelectedText, so the other screens line up on one width helper and one selected-text accessor. The callers of setTarget and setIndex elsewhere need a look. Tests should pin down big-endian order, the length-prefixed UTF-8 strings, and that a presized body is written from its start and grows only when full.